In the menu drawing code and the shop screen, several local variables have names that say nothing about what they hold: the array of menu entries around the cursor is `temp2`, and each computed shop buy or sell price is `s1`. Anyone reading or fixing the menu wrapping or the price maths has to work out from context what these are. Please give these locals names that describe their contents. The menu must draw exactly as before, and the same prices must be shown on every shop page.

`DrawMenuItem` builds a five-element array of menu indices: two above the selection, the selection, and two below, wrapping over 7. It then draws up to `end` rows from that array, offset by `start`. A row uses the highlight image (`im.mini[13+...]`) only when `Menucur[1]` is 0 and the entry equals `Menucur[0]`; otherwise it uses `im.mini[6+...]`. The array is called `temp2`. That name hides the one fact a reader needs, which is that it is the list of visible menu items in display order. There is no `temp` or `temp1` alongside it, so the "2" adds nothing either.

The shop drawing code has three branches, for the ordinary shop pages, `GM[4] == 7` and `GM[4] == 8`. Each computes an integer into a local `s1` and passes it straight to `g.drawString` at `w1 + 160, h1 + 159`. The first branch adds the quality percentage from `shop[...][1]` to the base in `cdat1[id][6]`. It then takes 10, 20 or 30 percent off when `p.skill` is between 9 and 11. The second derives the value from `id - 60`. The third uses `cdat1[id][7]` with quality and multiplies by 13. All three are prices, so `price` is the natural name. `items` fits the menu array.

I am keeping this to a pure rename. The first shop branch repeats `cdat1[shop[GM[4]][GM[2]][0]][6]` twice, and the three branches look as if they could share a pricing helper. Pulling that out would change the structure of the drawing code, though, and it would invite questions about integer rounding order. The comment points out that in the discount the multiply runs before the divide, so reordering the arithmetic could change results. Renaming alone leaves every expression, operator order and draw call exactly as it is. The same approach fits the other places where I am giving opaque locals descriptive names.

Scoping needs care. Each `s1` is declared inside its own `if` block, so three separate `int price` declarations do not collide. Before settling on the names, I still need to check that no enclosing local in that long method is already called `price`, because Java would reject a redeclaration. I also need to check whether a field named `price` or `items` exists on the class. A local would shadow it quietly. That compiles, but a later reader could mistake which one is meant. Every use of `temp2` and `s1` sits inside its own block, so no other file references them, and nothing else has to change alongside.

I will leave the explanatory comments alone, because they describe values, not names. That covers the wrap example where item 0 gives 5,6,0,1,2, and the worked price examples. None of them mention `temp2` or `s1`, so they stay accurate.

A test should pin behaviour that must not move. For the menu, selection 0 should produce entries 5,6,0,1,2. At rest, only the selected row should use the highlight image. For prices, the comment examples should hold. A base of 100 at quality 50 shows 150. Pet skill 10 on a price of 150 shows 120. Item id 67 (k = 7) on page 7 shows 20150. A sell base of 20 at quality 50 shows 390. If those strings come out the same before and after, the rename is confirmed as behaviour-neutral.